Several UI tests open the app as a guest by copying the same launcher steps: start the server, launch the splash screen, tap Explore on the welcome screen and take Home. Those copies tend to drift apart, and if the entry flow changes, every one of them has to be fixed by hand. Tests should share one way of entering as a guest, matching what a person actually does.

In this test, guestPostsAfterLoggingInAndTheAdIsInMyAds calls server(), builds SplashActivity through Robolectric, takes the welcome activity with next(), clicks btnExploreKijiji and then takes Home with next(). The category browse, search filter, item detail, follow, sign-in, Facebook login, account hub and keyword search tests repeat the same four steps. The one difference is how the result is typed: some tests want an Activity, some a HomeActivity, and some only cast it in place to click a menu item. I want a single static helper on AppRun that runs these steps and returns the screen the app opens next.

I make the helper generic in T extends Activity, the same way next() is typed, so every caller that assigns the result gets back whatever type it asks for and needs no cast. If I returned HomeActivity directly, the tests that only need an Activity would still work, but the helper would be promising more than the flow guarantees. Once this test calls the helper it no longer refers to SplashActivity, so that import goes, and the category browse, search filter, item detail, follow, account hub and keyword search tests drop unused Robolectric or SplashActivity imports too. Each test's behaviour stays the same, so the existing tests are already the check that guest entry still reaches Home.